Loading facilities currently runs entirely on the calling thread. Both getFacilities overloads call the repository synchronously, and the result callbacks fire on whichever thread made the call. When a screen requests facilities from the UI, the network or database work blocks it. Facility loading should run off the main thread, and its callbacks should still be delivered on the UI thread so views can be updated safely.

Today FacilityAsyncImpl is already an @EBean with an injected CMEDPref_. Its getFacilities overloads do their work inline. The remote overload takes address and region ids plus a token-refresh callback. The local-only overload reads mRepository.getFacilities(code) and passes the list straight to getFacilitiesAwait. That method turns a null or empty list into the error callback, using isRemote to choose which callback pair fires, and it runs on the caller's thread. So the blocking work and the listener dispatch share one thread, whatever thread that is. The same problem appears in the appointment async class, which is being converted alongside this one. I want the two to follow one pattern.

Since AndroidAnnotations is already wired in here, the simplest fix is to mark both getFacilities overloads @Background and getFacilitiesAwait @UiThread. The generated subclass then handles the thread hops, and I avoid hand-rolled executors or handlers. getFacilitiesAwait is already open, so the generated subclass can override it. That override only takes effect when the call comes through the subclass, so the bean has to be obtained through AndroidAnnotations injection or a generated-class factory, not built with a plain constructor. The callers of FacilityAsyncImpl probably need a look to confirm this. Because the callbacks are nullable, null checks stay important once the work is asynchronous. A test should confirm that the callbacks reach the main thread, and that a null or empty list still produces the error callback matching isRemote.